The interstitial ad manager keeps a map from placement ID to the tracking request ID generated when a placement is added, but the map is named `placementIds`. Every read of it, in the auto-load callbacks, the click, show and close callbacks, and in `hasPlacement` and `removePlacement`, looks as if it fetches a placement ID when it actually fetches a request ID. That makes the tracking code easy to misread and easy to misuse later. The map should be named for what it stores, with no change to behaviour. Similar naming cleanups are happening in other ad and payment classes.

In `InterstitialManager`, `addPlacement` stores `AdTracker.newRequestId()` under the placement ID, passes that value to `trackLoadRequest`, and then registers the placement with `ATInterstitialAutoAd`. The load and load-failed callbacks, and the click, show and close listeners, look up the same value by `adPlacementId` or `adInfo.topOnPlacementId` and pass it to `AdTracker`, falling back to an empty string when it is missing. `hasPlacement` checks the key, and `removePlacement` drops it before unregistering. The comment above the map already says it is keyed by placement ID and holds the request ID. The name `placementIds` contradicts that comment and describes the keys rather than the values.

The need is readability. A line such as `val requestId = placementIds[adPlacementId]` reads like a type confusion, and someone new to the file could easily pass the wrong value to the tracker. I could add more comments, or wrap the map in a small helper that returns request IDs. A comment already exists and clearly did not stop the confusion, and a helper adds surface area for what is only a naming fault. Renaming the private field to `requestIds` fixes it at the source. It also matches the style of the other cleanups under way, such as `nad` becoming `loadedAd` in `NativeAdSlot` and `iNobleOrderInfoBean` becoming `orderInfo` in `WechatManager`.

The field is private to the object, so nothing outside the file can reference it by name. Every use inside the file has to change together, or the code will not compile. That covers the two auto-load callbacks, `addPlacement` (both the write and the non-null read), `hasPlacement`, `removePlacement`, and the three ad event listeners. The lookups keep their `?: ""` fallback, and the order of tracking and SDK calls stays as it is. I'll keep the existing comment, since it now agrees with the name.

No behaviour changes, so the useful check is a regression test against the tracker. After `addPlacement`, the request ID sent with `trackLoadRequest` should be the same one sent later with `trackLoaded`, `trackLoadFailed`, `trackClicked`, `trackShown` and `trackClosed` for that placement. After `removePlacement`, `hasPlacement` should return false and later events should be tracked with an empty request ID. A clean compile plus that test covers the rename.